The custom-size save handler still calls the editor's image object and file-writing method under their old names. The other listeners now use the renamed field and methods, so this handler falls out of step and probably no longer compiles. Saving must keep working as before: extension, written file and MediaStore MIME type all follow the current JPEG/PNG choice.

Right now `CustomSizeSaveListener` reaches the image object through `edit.imageEditor`. It asks `isJpegFormat()` twice: once to pick ".jpg" or ".png" for `saveFileName`, and once to choose "image/jpeg" or "image/png" for the MediaStore row. It writes the file with `edit.fileOutput(...)`. The other listeners (crop, quality, format, preset, free scale, resize dialog) and the surface view and resize task all now go through `edit.영상이펙터`, with accessors such as `isJpeg()`, `getBitmapWidth()` and `useJpeg()`. This handler is the one left behind. The name 영상이펙터 is unusual, and it is unclear why it was chosen, but it is what the rest of the code uses, so I follow it rather than add an alias on `edit`.

I point both format checks at `edit.영상이펙터.isJpeg()`, the same query the crop listener uses. I call `edit.saveImage(...)` with the unchanged path of `saveDir`, a slash and `saveFileName`. Both checks must change together. If they don't, the extension and the MIME type could disagree. The `ContentValues` setup and the date field stay as they are. A test should save once in JPEG mode and once in PNG mode. It should check that the file name ends in .jpg or .png, that the MIME type matches, and that the file exists at that path. `saveImage` and `isJpeg` on the editor still need a look to confirm they behave like the old methods.